On the watch screen, the guest invitation card shows the wrong state for whether the viewer is signed in: it disagrees with the join request screen, which shows the same message. Its "open the live" action also opens a profile instead of the guest room where the call publishes. Both should follow the signed-in state and lead to the room.

UiState hands its sign-in state to RoomUiState as the third argument, `locked`, and today it passes `!hasToken`. The invitation card in ComposableBlock and JoinRequestScreen both read that value and show the same message, 2131821041, under the two names. Because of the negation, the card behaves the opposite way from JoinRequestScreen for the same signed-in viewer. I could flip the meaning inside RoomUiState or in the card, but JoinRequestScreen consumes the same field, so changing the consumer would only move the disagreement. The narrowest fix is to pass `hasToken` as is where UiState builds its RoomUiState, and to say in the doc comment that `locked` carries hasToken.

The watch route also has to change. It currently gives StreamScreen `openProfile` for the card's "open the live" slot. It should get a lambda that navigates to guest_status/{host}.

A test should check that a signed-in UiState and a signed-out UiState produce the same card state that JoinRequestScreen shows for each case. It should also check that "open the live" for an accepted or live guest navigates to guest_status/ followed by the host.